Two problems in the Zigbee scene editor's item-selection screen. When a ringtone is picked, or the screen is left with a selection, the scene action payload always carries type 0. So a ringtone configured for a non-default alarm type is saved under the wrong type. Separately, when a temperature or humidity threshold is picked as a scene condition, the chosen value appears in the condition list but does not reach the condition that is uploaded. The scene is then saved with a stale or empty threshold. Both should reflect what the user actually selected.

Right now ShowItemActivity builds a HashMap for the ringtone action in three places: the item click, the back/leave path that sends the ringtone with status false, and one more path that also sends status false. Each puts "type" as the literal 0. The screen that opens this activity knows which kind of ringtone action is being edited. Hardcoding 0 throws that away, so every ringtone action is saved as type 0. The fix is to read the value from the launching intent with getIntent().getIntExtra("type", 0) in all three places. Keeping 0 as the default means callers that pass no extra behave as before. The callers that do know the type will probably need to put that extra on the intent. I still need to check where ShowItemActivity is started for ringtone selection and add it there.

The second issue is in the condition branches for "Temp" and "Humi". Those branches run when humitureIndex != -1 and replace is "ConditionDeviceVO". They update mConditions with the function name and the stringified value from mTempItems or mHumiItems. Then they attach dpsVOList.get(index) to the ConditionDeviceVO in mConditionsUpload. But the dps object itself never gets the chosen value. So the display model and the upload model disagree, and the server receives whatever value the dps already held.

I'll set the value on dpsVOList.get(index) with a cast to double, before it is passed to setDps. Setting it on the dps, rather than fixing the value up later at upload time, keeps the chosen threshold attached to the object that actually gets uploaded. The cast assumes mTempItems and mHumiItems hold numeric values that widen to double. That should be checked, though a boxed Integer will cast straight to double by unboxing and widening. The final ConditionDeviceVO branch is not part of this fix and stays as it is. The mConditions string value stays as is too, since it only drives the display.

A test should launch the activity with a non-zero "type" extra and assert that each of the three payload paths sends that type. Another should launch with no extra and assert the payload carries 0. For conditions, select a temperature and a humidity entry and assert that the uploaded ConditionDeviceVO's dps value equals the selected item. It should match the value shown in mConditions.